Fragments set the drawer navigator's level with a bare number, `setNavigationLevel(2)`, when an item detail screen opens. Nothing says what 2 means, so a reader can't tell whether each call site meant the same level. Call sites should name the item level so the intent is readable and consistent.

In `PairHoroscope`, when a pair is picked, I build a `PairHoroscopeDetailsFragment` with the article id. I call `navigator.setNavigationLevel(2)`, then replace `contentArea` and add the transaction to the back stack. `ArticleFragment` and `CategoryPopularArticleFragment` pass the same literal 2 for the same purpose. The comment in `CategoryPopularArticleFragment` already has to spell out "level 1" and "level 2" by hand. That is a sign the numbers carry meaning nobody can read from the call itself.

I'll refer to a named level on `LifeActivity`, `NAVIGATION_LEVEL_ITEM`, and import `LifeActivity` where it isn't imported yet. The level values probably belong to the activity that interprets them, not to the generic drawerlayout navigator. The constant has to equal 2, so that behaviour stays exactly as it is. I should also look for any other places that pass literal levels and give them the same treatment. A test only needs to check that opening a pair's details still sets the navigator to the same level as before.